The route tab's card content renders its text tiers through helpers that are scattered and inconsistently named. We want them brought into one shared set used by every card, including the start-phone card. The goal is for all cards to look and read the same and to be easier to maintain. What they display should stay as it is.

StartPhoneContent draws a dash placeholder with Label when there is no target. It draws the method line with PrimaryText and the resolved target with SecondaryText in monospace. The target comes from viewModel.resolveTarget with an asUrl flag. The sibling cards (predicted host, rule, entry, DNS phone) are moving to one set of text tiers that the route tab file now holds: Muted, Main and Sub. This card has to follow so every card draws through the same helpers. resolveTarget's flag is also being renamed to isHttpMethod, so the call here and the comment that names the flag need updating.

The logic stays the same. The probe's method still wins over viewModel.httpMethod in the heading. TCP and TLS still show host:port and everything else shows toUrlString. The null-target path still returns early after the placeholder. A test should pin down three things: a null target shows only the dash, a TCP target renders host:effectivePort, and an HTTP target renders the full URL in mono.